EventBus codes for EventMain are raw numbers or per-activity request signs scattered across screens. The wallet refresh is one of them: it is keyed to the withdrawal screen's SIGN_GET_WITHDRAWAL. This makes senders and subscribers easy to get out of sync. Cross-screen events should use shared, named codes defined with EventMain.

Today the wallet screen's onEventMainThread switches on eventLogin.getState(). It reloads the balance through myMoney, clears mDataList and resets mPage to "1" when the state equals SIGN_GET_WITHDRAWAL. That constant is a request sign, not an event code, and it is only meaningful if the withdrawal screen posts the identical value. Elsewhere the codes are bare numbers such as 7, 111, 114 and 115. Nothing stops two unrelated screens from colliding on a number, and nothing tells a reader what an event means. I want each code to be a named constant on EventMain. I also want sender and receiver to reference that same name, so the wallet refresh becomes EventMain.EVENT_UPDATE_WALLET.

This only works if every poster changes together with the subscribers. WithDrawActivity posts in two places, once after the success status and once in the dialog button. Both need the new name, or the wallet stops refreshing. The same goes for the profile, comment, medical and video events. A switch case needs a compile-time constant, so the new codes probably have to be static final ints. Their values must not collide with each other or with other posted codes, and that still needs a look. A test should post EVENT_UPDATE_WALLET and check that the wallet reloads its balance and restarts paging from page one.